The live-streaming list adapters and screens cast the results of findViewById, of typed list lookups, and of typed service response bodies even though those calls already return the needed type. The casts are noise: they clutter the view-holder setup, trigger redundant-cast warnings, and hide the real types. The same calls should read cleanly without explicit casts, and behaviour must stay exactly the same, with the same views bound and the same items displayed.

In LiveWillAdapter, getView takes the row item with itemList.get(position) and casts it to VHallActivityInfo. The class extends BaseListViewAdapter<VHallActivityInfo>, and the comment says the base adapter holds itemList, so itemList is probably typed to VHallActivityInfo already, which would make the cast redundant. I should check the field's declaration in the base class first. initViewHolder casts every findViewById result to ImageView or TextView. With a compile SDK where findViewById is generic and infers the target type, those casts do nothing. The sibling adapters (finish, broadcast, main) have the same casts, plus a (Page) cast on the loadActivityInfo(...).execute().body() result. LiveMainActivity.initViews does the same for its widgets. All of these get the same cleanup so the module stays consistent.

I considered leaving the casts in place, or replacing them with a helper, but dropping them is simplest. The compiler still checks the assignment types. The one real risk is the inferred generic for findViewById: a wrong view type in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour does not change. A null body from loadActivityInfo still flows through unchanged. There is no new logic to test. A build with no new warnings, plus a smoke run that inflates each list row and checks that the poster, name, time and lock views bind, is enough.